The image views in this activity, and the custom image views they share, are typed against an opaque base class, B_2 from package l. This hides the fact that they are AppCompat image views and makes the code hard to read and maintain. They should refer to the real AppCompatImageView type. The activity's float field "offset" should also get a name that says what it holds.

Today ImageEdgeAlignmentActivity holds its two EdgeImageView fields, and when it loads a Uri it pulls each one into a local typed as B_2, then calls setImageURI on it. EdgeImageView and CroppedImageView both extend B_2, so the only role that name plays is as the image-view base type. It is unclear what B_2 is. The subclasses already behave as AppCompat image views, so I am retyping everything against androidx.appcompat.widget.AppCompatImageView. That is simpler than keeping a wrapper class whose name says nothing. The locals could simply become EdgeImageView, but the base type is all setImageURI needs.

The same cleanup reaches beyond this activity. Both image view classes change their superclass. PreferenceTintImageView moves to the androidx import and reads its attributes through R.styleable.PreferenceImageView indices rather than bare numbers. CroppedImageView's logging import moves from log.AppLog to logging.AppLog. Any other users of l.B_2 probably still need a look.

I am also renaming the float field "offset" to "touchY", because it seems to hold a touch coordinate; every read and write of it has to follow. Nothing here should change behavior. A check that the activity still loads a Uri into both views, with FIT_TOP set on the second, would be enough.